The settings screen calls the key/value reply parser and the immersion status-bar setup through names that say nothing about what they do. The parser should be reachable under a name that reflects the var-declaration replies it reads, and the bar calls should use readable method names, with no change in behaviour.

This activity parses the camera's capability reply into a TreeMap through KeyValueParser.parse, then logs and reads the "capability" entry. The name hides what the helper does. The replies are treated as script-style variable declarations, so the helper is moving to ScriptVarUtils.parseVarDeclarations with the same (content, map) arguments. initImmersionBar currently starts with ImmersionBar.r3(this).U2(true). I am switching those two calls to with(this) and statusBarDarkFont(true), which is the name other activities already use for the entry point. I leave .T(true), .H2(...) and .b1() as they are here, as NewMstarSGActivity and NewGsSGActivity also do, even though some other activities now spell them fitsSystemWindows, statusBarColor and init. I assume the library keeps both spellings, but that still needs a check.

Every other caller of KeyValueParser has to move at the same time, including the SD-space screens and DomesticMainActivity, or the build breaks. A test should confirm that a capability reply still fills the "capability" key the same way as before and that the status bar keeps its dark font and toolbar colour.